The code across the project carries compiler and lint warnings that hide real problems. The warnings come from redundant casts on values that are already typed through generics, local variables that are assigned but never read or only pass a value through, and a system-service constant reached through an instance. The wanted outcome is a warning-free build with unchanged game behaviour, so that new warnings stand out.

In the planet gravity world's step, `getBodies()` already returns an `Iterator<Body>`, and `planetVector.listIterator()` is assigned to an `Iterator<Body>`. That makes the `(Body)` casts on `bodies.next()` and `planets.next()` redundant. The `radio` local reads `planetInfo.radio` and is never used. `vecSum` only carries `planetInfo.gravedad` into the `scl` call. I can drop both casts and the dead `radio` local, and inline `gravedad` into `planetDistance.scl(planetInfo.gravedad / (0.5F * finalDistance))`. The `(GravityPlanet)` cast on `getUserData()` has to stay, because user data is untyped. The same cleanup applies in the level loading: `niveles.get` needs no `(String)` casts, and in the JSON parser I can fold `parse` into a single cast. In the ball class, `VIBRATOR_SERVICE` should come from `Context` statically, which needs the import.

Arithmetic and ordering have to stay identical. The force magnitude stays a constant 2g. The divide-by-zero at distance 0 that the comment notes is left as it is, because this is a pure cleanup. A test should check that the force applied to a body within range of a planet is the same before and after the cleanup, and that planets are still not pulled. The other warnings in the remaining files still need a look.